Logging to the sdcard in EventLogUtil is unreliable when several threads log at once. Timestamps can come out garbled. Log lines written while a flush is running can vanish. The background thread used for copying logs keeps running after its work is done. Concurrent logging should produce correct timestamps and lose no lines. Flushing should keep each package's buffer and skip empty ones, and the copy thread should shut down once it finishes.

The write path formats the time with the shared `mSdf` and no locking. A `SimpleDateFormat`, which this probably is, is not thread-safe, so concurrent callers can corrupt each other's timestamps. I'll format inside a `synchronized (mSdf)` block into a local string and build the line from that. In the same path, when a package has no buffer yet, the code creates one and calls `put`. Two threads can race here, and one buffer replaces the other, dropping whatever was appended to the loser. Using `putIfAbsent` and adopting the returned buffer closes that race. This assumes `mFileLoggingStringBufferMap` is a `ConcurrentMap`, which I still need to confirm at its declaration.

The flush reads each buffer under its lock and writes it out, then calls `mFileLoggingStringBufferMap.clear()` with no lock held. Anything appended between a buffer's snapshot and the clear is lost, and every package's buffer gets thrown away and rebuilt. I'd rather empty each buffer inside its own synchronized block, right after `toString()`, with `setLength(0)` and `trimToSize()` so memory is released, and drop the map clear entirely. Because buffers now persist, empty ones will appear on later flushes. Those should `continue` so no empty append reaches `FileUtils.appendLogFile`, and they shouldn't count toward `fileCount`. That `continue` leaves the synchronized block and ends only the current iteration, so the loop keeps going.

After the copy work finishes, `backgroundThread` never quits, so the thread leaks. I'll call `quit()` at the end of the runnable. A test should log from many threads across a flush, then check that every line arrives exactly once with a well-formed timestamp.